The home screen's banner ad is built from wrapper classes in the unnamed package (BannerView, BannerRequest, BannerSize, BannerListener) rather than the Google Mobile Ads SDK types. The banner slot should hold a real SDK AdView, and the activity test should check for that type.

Today First_Activity creates a BannerView, gives it BannerSize.BANNER and the bannerid unit id, loads it with one BannerRequest that the instance reuses, adds it to adLayout, and attaches a BannerListener. First_ActivityTest checks that the first child of the adViewff slot is a BannerView and that the slot is GONE. I am moving the activity onto the SDK's own AdView, AdRequest, AdSize and AdListener. The create-and-load flow stays the same, including the reused request and the new view added on every call. Only the types change, along with the field declarations and the comment that names the view class.

The test has to follow this change. Once the activity puts an AdView into the slot, checking for BannerView would fail. So the import and the instanceof check should switch to com.google.android.gms.ads.AdView. The rest should stay as it is: the SettingManager non-null check, the GONE visibility assertion and the restart of First_Activity. That way the test still covers slot visibility and also confirms that the child now really is the SDK banner. Other references to the removed banner classes elsewhere in the project probably still need a look.